Several identifiers in the app are misspelled or misleadingly named, which makes the code harder to read and search. Examples are the field for the total-words label, the progress bar's percentage setter, the query label field in the meaning screens, and a visibility parameter named after one of its possible values. These should read correctly everywhere they appear, without changing any behaviour or any layout resource ids.

In this MainActivity the field holding the R.id.all_words TextView is called allWorlds. setOtherWordsVisibility takes a parameter named gone even though it receives any View visibility constant, and the MainContract javadoc has to apologise for that name. setProgressBar calls mCircleProgressBar.setPrecent. None of these are bugs at runtime, but they mislead readers. The fix is plain renaming: allWorlds becomes allWords, gone becomes visibility, and setPrecent becomes setPercent.

Renaming setPrecent only works if CircleProgressBar renames the method, and its mPrecent field too for consistency. Every caller has to move with it: this MainActivity and the other MainActivity that also calls setPrecent. The parameter rename should also go into the MainContract.View interface so the override matches and the javadoc caveat can go. The same cleanup covers quary to query and addupUtils to adUtils in the MeaningActivity classes. I leave resource ids such as R.id.meaning_quary and R.id.start_lean alone, because changing them means editing layout XML and possibly other references, and that is a separate change. There is no behavioural change to test. The check is that everything compiles with no leftover references to the old names, and that the progress ring still animates to the given fraction.